The Dagger factory classes in the tap-to-add, common DI and related packages implement an unclear `Loader` interface from an `unnamed` package instead of Dagger's own factory contract. They should implement `dagger.internal.Factory` so they fit the standard Dagger component wiring.

Right now `DefaultTapToAddIsSimulatedProvider_Factory` imports `unnamed.Loader` and implements `Loader<DefaultTapToAddIsSimulatedProvider>`. It holds a `Provider<Context>` and a `Provider<PaymentConfiguration>`, and its comment says the context is resolved on get() while the configuration is passed on unresolved. The sibling factories follow the same pattern: DefaultHasStripeTerminalCoreLibrary_Factory, the TapToAddConnectionModule companion factories, DefaultCvcFormHelper_Factory_Factory and the others. `Loader` is an odd name whose meaning is unclear. The contract these classes actually fulfil is Dagger's `Factory`, so that is the type they should declare.

I plan to change only the implemented type to the fully qualified `dagger.internal.Factory<...>` and drop the `Loader` import. Qualifying the name avoids clashing with nested types called `Factory`, such as `DefaultTapToAddHelper.Factory`. Imports like `Supplier4`, `NullChecks` and `javax.inject.Provider` stay as they are, and so does the get() behavior. Any remaining `Loader` references in other files still need a check. A compile of the component graph should confirm the change.